MainActivity sets up the live chat client with calls nobody can follow. It uses members such as `z6.a_2.g` and `z6.a_2.h` and builds the client from arguments with equally unclear names. It also does not extend the activity base class the rest of the Hilt setup is moving to. I want the activity to read plainly against the chat SDK's real API, with the same behaviour: build the client from the configured customer-service URL and mark it as app-originated. It should also fit the updated splash and scaled-density contracts. Reviewing or debugging chat startup today means guessing.

Today the activity extends `ComponentActivity` and carries `@AndroidEntryPoint`. It collects `configViewModel.config` as a delegated value. Once `customerServiceUrl` is non-null, it throws `IllegalArgumentException("License cannot be empty")` for a blank value. Otherwise it locks on `z6.a_2.g`, builds a `z6.a_2`, sets field `f` to `a7.a_2.APP`, and stores the result in `z6.a_2.h`. The client is built from a `b_2` made of `h7.b_2.b`, a fresh `g7.c_2()` and the activity, plus a `coil.decode.x_2(activity, 2)`. What these types are, and why a coil decode type is passed at all, is unclear. That is the real problem: nobody can tell from this code what the chat client needs.

I will write it against the readable SDK surface. That means `LiveChat.lock` for the monitor and `LiveChat.instance` for the slot. The client is `LiveChat(licenseKey, ChatUrlProvider(Json, BuildInfo(), activity), activity)`, and `origin` is set to `LiveChat.Origin.APP`. The lock, the blank check and the assignment inside the synchronized block stay in the same order. The comment notes that this sits in composition and can reassign the instance on every recomposition, and that a blank URL throws rather than being skipped. I am not changing that behaviour in this pass, but it probably deserves its own look.

I will also switch the superclass to `Hilt_MainActivity`. That base extends `AppCompatActivity`, and its constructors register a context-available listener that calls `inject()`. So `features` and `uiEventBus` are populated through an explicit base rather than relying on the superclass being rewritten. With `ComponentActivity` as a plain superclass, injection probably never ran, or depended on build tooling. Other pieces have to move with it. `SplashContent` now takes the `State` itself (`configState`) and is invoked as a returned composable, so I keep both the state and a delegated `config`. `ScaledDensityContent` now takes the design width explicitly, 375, with a comment saying so. `configViewModel` becomes `internal`, probably because module code such as the splash entry needs it. I still need to check that `SplashContent`'s new signature matches this call. I also need to check that any `viewModels()` or Hilt factory use works with the `AppCompatActivity` base and its theme requirements.

A test should pin down three things. First, a non-blank URL leaves `LiveChat.instance` set to a client whose origin is `APP`. Second, a blank URL still raises `IllegalArgumentException` with the same message. Third, the injected `features` and `uiEventBus` are initialised by the time `onCreate` uses them. A Compose test should also confirm the splash content still renders once config arrives and while it is still null.